The UI tests for the Objects module in the jPALIO schema check loading, saving and markings, but nothing covers the "Opcje → Dostosuj edytor" dialog. We need a test that opens it from the module's menu and confirms it offers the expected tabs in order: "Wygląd tekstu", "Różne", "Funkcje", "Wyszukiwanie", "Zachowanie". It should also confirm that Cancel discards a changed setting and OK saves it to the global editor preferences. Without this, a regression in the dialog, or in the way its buttons commit or drop changes, would go unnoticed.

The test class runs ordered tests against one started program and already has helpers I can reuse: clickLater, menuItem, waitFor, showingWindow, find, onEdt, checkBox and button. The dialog is a JDialog titled "Dostosuj edytor" with a JTabbedPane inside. The preference I can see from outside is the "smart-home-key-enabled" boolean under the "/gui/editor/behavior" node of Preferences.getGlobalInstance(), which probably maps to the "Sprytny klawisz HOME" checkbox on the "Zachowanie" tab. I'll read it with default true and remember it as the baseline, because earlier tests or the user's settings may have changed it, and I won't hard-code a value.

The plan is a loop over the buttons "Anuluj" then "OK". Each pass opens the dialog through the menu, checks the tab titles, selects index 4, checks that the checkbox shows the baseline, toggles it, and presses the button. The order matters. If Cancel works, the second pass still sees the baseline in the checkbox, so the assert inside the loop covers the Cancel path. After OK, the stored value must be the negation of the baseline. Swing components must be touched on the EDT, so the tab-title read and the click sequence go through onEdt. After each button I wait for the dialog to stop showing so the next pass cannot find a stale window.

I need to import JDialog and torn.prefs.Preferences, and I'll use @Order(10) so the test runs after the existing ones. One open point: the test leaves the preference flipped, and I still need to check that no later test depends on it. It also relies on the OK path writing to the global preferences node right away rather than on exit.